In the photo preview dialog, pinch, pan and double-tap gestures can keep running against an outdated handler after the gesture logic is rebuilt during recomposition. State or size captured by the old handler then makes zoom and pan misbehave. Gestures should always run the current handler.

In PhotoPreviewDialog the full-screen Box attaches two pointerInput modifiers, both keyed on Unit. A Unit key means recomposition never restarts the suspend block after the first composition. The gesture block calls into gestureInput, and that object is probably recreated when what it depends on changes, such as containerSize or the model. So the running coroutine keeps the first gestureInput and whatever it captured. Later recompositions produce a new handler that is never used.

The fix is to key the gesture pointerInput on gestureInput itself. The block then restarts exactly when the handler instance changes and stays put when it does not. I leave the tap block on Unit, since the tap behaviour is not what I'm fixing. The comment above the Box currently says both use Unit, so it needs rewriting. A restart cancels any in-flight gesture, which is acceptable.

I still need to check whether gestureInput is remembered. If it is rebuilt on every recomposition, this key would restart the block constantly. A test should resize the container or change the handler's inputs, then confirm a pinch uses the new state.